After a user clears all favourites in the collect screen, recreating the main activity (for example on rotation) should still show an empty list. The favourites test should cover this, because a stale list coming back after a configuration change would be a visible bug.

The favourites test writes two courses into the "collection" book, opens the collect fragment, and clears the list. It then checks that the adapter count is 0, that hitTextView is visible, and that the stored collection is empty. It gets the activity through launchMain(), so it holds only the activity. It has no controller and cannot recreate the activity. The cleared state is therefore checked only within one activity lifetime, and a fragment that reloads stale data or keeps an old list after recreation would slip through.

I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller so I can call recreate(). After recreating I'll idle and then assert that the recyclerView adapter on app.get() has 0 items. I read app.get() again because recreation replaces the instance. The MineTest change uses the same controller pattern for its recreate check, so the two tests stay consistent. The app code that restores the collect fragment probably needs a look as well, to make sure it reads the cleared store.